This playlist manager service no longer lines up with the current Playlist loader and expander API that its sibling playlist managers now use. It calls reading, state-query and expansion methods, and sets expander fields, that are not in that API, so the service cannot build or behave consistently with the others. When expansion is cancelled, the service should stop handling the request right after reporting the cancellation instead of carrying on. An expanded playlist must still keep the source playlist's folder, activity and shuffle and repeat modes.

Today the service reads the playlist file with `loader.readFile`. In `onDestroy` it checks the expander with `isActive`/`isQueued` before cancelling it. For an expand it copies `options`, `flags`, `mode` and `settings` onto the expander, then calls `expand(...).toPlaylist()`. The other playlist managers use `load`, `timestamp`, `isLoading`/`isSaving`, `cancelReason` and `isRunning`/`isPending`. This class already uses several of those on the loader, so the expander calls and the file read are the parts out of step. I'm switching to `loader.load`, to `isRunning()`/`isPending()` for the cancel guard, and to `addTracks(files, titles, descriptions, trackTypes).build()`. I'm also copying what the expander now holds from the source playlist: `folder`, `activityClassName`, `shuffleMode` and `repeatMode`. The comment next to that copy has to change with it.

One branch needs more than a rename. When the service is cancelled during expansion, it sets `CANCELLED_EXPANDING`, broadcasts an error and then only nulls `expandedPlaylist`. Execution probably continues into the later handling with a null result, which risks a second broadcast or extra work after the error has already gone out. Returning straight after `broadcastError` keeps the outcome to a single cancellation report. I still need to check what follows that branch to confirm nothing there, such as final status bookkeeping, must run on the cancel path.

Tests should cover three things. First, `onDestroy` cancels an expander that is running or pending and leaves an idle one alone. Second, a cancelled expansion leaves the status at `CANCELLED_EXPANDING` with only the error broadcast and no expanded-playlist broadcast. Third, a successful expansion produces a playlist whose folder, activity class name and shuffle and repeat modes match the source. The load path should still compute age from a time taken before `load`, so the time spent reading does not count toward the file's age.